When the filter screen is torn down, CommonFilterUtil.miss() closes at most one popup, so some filter popups can stay on screen after the user leaves. Every open popup the utility owns should be dismissed when the filter screen is destroyed.

Right now miss() dismisses mPopupWindow if it is non-null, and only otherwise falls through to askPopupWindow. Because the fields are never cleared, once the sort popup has been created the ask popup is never dismissed here, even if it is showing. recCommonFilterPop is not touched at all. That is the cause: an if/else-if chain where each popup is independent.

I'll make each check its own if, so every non-null popup gets dismissed, and add recCommonFilterPop the same way. I'm keeping the "no field cleared" behaviour and updating the comment to match, since the show paths probably rely on isShowing() rather than null checks. Dismissing a popup that isn't showing should be harmless, but I should confirm recCommonFilterPop's dismiss tolerates that. A test should create all three popups, call miss(), and assert none is still showing.